On devices older than Android 13, the web view screens (the portal tab in the main frame and the standalone web page screen) listen for the "handle JS" broadcast in a way that lets any other installed app send a script that our web views then load. Only our own app should be able to deliver that broadcast on those versions, as already happens on Android 13 and later. Messages a page sends through the JS bridge must still reach both web views.

Today both WebViewActivity and WebViewFragment register their receiver for ACTION_WEBVIEW_HANDLEJS in two ways. On SDK 33 and up they pass RECEIVER_NOT_EXPORTED, so only our own package can reach it. Below 33 they call the plain two-argument registerReceiver. That receiver is open to every sender, so a broadcast carrying a "js" extra from another app gets loaded as a javascript: URL in whichever web views are alive.

The flag doesn't exist before 33, so on older versions I will register with a broadcast permission instead, "com.galravo.enjoystudy.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. A sender then needs that permission, and only our app should hold it. This is the usual older-version way to get not-exported behaviour. I could check the sender inside onReceive instead, but a receiver can't reliably tell who sent a broadcast. The permission still needs a look in the manifest: it has to be declared with a signature level and used by the app itself, or our own sends will be dropped too. The two call sites have to change together, since either one alone leaves a web view open.

The test starts MainFrameTabActivity on the portal tab and a WebViewActivity on a local page, both under a pre-33 SDK. It broadcasts a script from another app and asserts that neither web view's last loaded URL starts with "javascript:". Then it sends a notifyAndroid_postMessage from the page through the bridge and checks that both the portal and the page load the done callback. That proves our own in-app broadcasts still get through.